The train search results screen still calls the old general-purpose train route endpoints and assumes a non-null query params object. The app is moving train calls onto the dedicated train API, with updated model packages and a nullable params contract. As a result this presenter no longer compiles against the current API surface and model classes. The list and filter queries should go through the train API's search endpoints and tolerate missing params, and paging and the load-more behaviour should keep working as before.

Right now queryTrain sets queryParams.PageIndex directly and runs two requests in parallel: a reminder request and the train list request. The list request goes through apiKt().getTrainLinkRoutes or getTrainRouteList depending on isLinkRoute. Once both finish, it assigns result.remindResult on the result data. The related presenters are already moving to apiTrain() and to relocated entity packages. The contract here probably now takes a nullable TrainQueryParams, so both queryTrain and filtTrain have to accept TrainQueryParams? to match it. The params model appears to expose pageIndex as a Kotlin-style property now, so I'll use a safe call, queryParams?.pageIndex = pageIndex. The result type seems to need an explicit setRemindResult call rather than property assignment, and that is worth confirming against the model class.

I'll switch both branches to apiTrain().searchTrainLinkRoutes and searchTrainRoutes. The page-1 versus later-page loading split and the early return when resultData is null stay as they are. One edge case needs care. With null params, objectToJson(null) still produces a request body, and the server decides what happens with it. Paging also silently does nothing in that case. filtTrain's body probably needs the same endpoint migration, and that still needs checking. A test should check three things: isLinkRoute picks the matching search endpoint, the page index is written into the params, and a failure on page 2 is still reported as a load-more error.